In SettingActivity, the handlers for tapping the simple-mode and auto-show-next rows have misleading names. isThemeChanged and applyTheme both just flip a checkbox and have nothing to do with themes. They should be named for what they actually toggle, so that the settings screen is easier to read and maintain.

Right now isThemeChanged inverts simpleModeCheckBox and applyTheme inverts autoShowNextCheckBox. In both cases the checkbox's own listener handles the real work. The Javadoc on each already says this, but the names suggest a theme check and a theme application. "isThemeChanged" also reads like a boolean query, yet it returns void and has a side effect. SettingSimpleModeClickListener and SettingAutoShowNextClickListener call these methods, and their doc comments repeat the wrong names. I'm renaming them to toggleSimpleMode and toggleAutoShowNext, which match the checkbox fields and the listener class names. This is better than merging them into one generic toggle that takes a checkbox, because each listener keeps a clear, single-purpose call.

Behaviour is unchanged: each method still negates isChecked and calls setChecked. Both listeners, including their comments, need updating in the same change. Any other callers of the old names, such as subclasses of a protected method, still need a search before I finish. A test would tap each row and assert that the matching checkbox flips and the other one does not.